The puzzle pack list adapter keeps its rows in a raw, untyped ArrayList, so every read has to cast each element to PuzzlePackItem. The compiler cannot check what goes into the list, and a wrong element would only show up at runtime. The list should be typed to pack items so mismatches are caught at compile time and the casts go away.

PuzzlePackListAdapter declares `items` as a raw `ArrayList`. Both `onBindViewHolder` and `getItemAtPosition` cast `items.get(position)` to `PuzzlePackItem`. If something else ever got into the list, the cast would throw a ClassCastException. In binding, that exception lands in the try block, which the comment says leaves a recycled row partly bound with stale content. In `getItemAtPosition` the catch turns it into a silent null. I want `items` to be `ArrayList<PuzzlePackItem>`, so a wrong element type is rejected where it is added, not where it is read. The casts then become redundant, so I drop them. Suppressing the raw-type warning would be the other option, but it keeps the risk.

The code that fills `items` probably needs a look: the constructor or setter may take a raw list and now needs a typed parameter, and callers may need generic arguments. StorePackListAdapter has the same raw list and casts, so I type it to `StorePackItem` at the same time. Runtime behaviour should not change, so the main check is that the project compiles without unchecked warnings here, with the existing rows still binding as before.